The generated GraphQL models call the visitor in inconsistent ways. Some use enterModel with leaveModel, some enterModel with exitModel, and others visitStart/visitEnd or beginVisit/endVisit. Every field, whatever its kind, goes through one generic visitField. Visitors should get one uniform entry and exit protocol, and they should be able to tell object-type, string and nested-model fields apart without checking the type at runtime.

In this model, accept calls visitor.enterModel(this). If that returns true, it passes "__type__" and "friends" to visitField. It then calls leaveModel unconditionally. Other models use the same shape under names like exitModel, visitStart/visitEnd or beginVisit/endVisit. That means GraphQLModelVisitor either carries all of those pairs or the models are out of step. Because visitField is untyped, a visitor that wants to recurse into nested models or treat the type tag specially has to inspect values at runtime.

I'm standardizing on visitModel and afterVisitModel, with typed methods for the fields. The graphqlObjectType goes to visitObjectTypeField and friends goes to visitModelField. Fields I can't classify yet, like action_default_message elsewhere, stay on visitField. The existing comment promises that "__type__" comes first and that the exit call always runs, so both must still hold. Its wording still says leaveModel/enterModel and probably needs refreshing.

Every visitor implementation needs a look so it overrides the new names. A test should confirm that visitModel returning false skips the fields but still triggers afterVisitModel, and that the field order is unchanged.